The method on ExpandWrongQuestionDownloadLog that puts back the job status recorded at construction is called reciveStartJobStatus. That name is misspelled and suggests receiving rather than restoring. Rename it so it says what it does, and update every caller.

ExpandWrongQuestionDownloadLog keeps startJobStatus, which the constructor comment says it records at construction. reciveStartJobStatus writes that value back into the wrapped WrongQuestionDownloadLog through setJobStatus. "Recive" is a misspelling of "receive", and even spelled right it misdescribes the behaviour, which restores an earlier state. restoreStartJobStatus fits the method and its constructor comment. The comment mentions the method by name, so it needs the same update. The body stays the same, so behaviour does not change.

Adding a correctly named method and keeping the old one as a deprecated alias would leave two names for one action. I would rather do a clean rename across the project. NativeListFragment loops over jobStatusReceivers and DownloadFragment2 loops over wrongQuestionLogs, and both call the method after deletions and before refreshDownloadList. Other files may call it too, so I will search for any remaining reciveStartJobStatus callers, including reflective or string uses. A compile is the main check. A small test could confirm that a changed job status goes back to its constructed value.